When a stream has no video tracks, the quality selection dialog should say so, with its own message such as "no alternative qualities", as the audio track dialog already does for audio. The placeholder it shows today may not carry that message, so the user cannot tell why there is nothing to pick. The two dialogs' empty states should look and behave alike.

NoAudioTracksItem is the list item the audio track dialog shows when there are no alternative tracks. It reads its text from the held Context, not the composer, and always uses R.string.player_no_alternative_audio_tracks. Before showing the text it checks that getString returned non-null, then pads it. In the quality dialog, the branch for an empty track list (list12 in MultiActionHandler) adds an EmptyListContent item instead. What that item shows, and whether it is wanted anywhere else, still needs a look. Writing a second class that copies the audio item would repeat the same compose body.

Instead I add a textId field and a two-argument constructor. The existing one-argument constructor delegates with the audio string, so the current audio dialog calls keep working. The item then resolves this.textId at draw time. I update the class doc to mention that the quality dialog uses it too. The quality branch then passes R.string.player_no_alternative_qualities, which also needs to exist as a string resource. A test should open the quality dialog on a stream with no video tracks and check that the window shows that string. It should also check that the audio dialog still shows its own message.